The batch document classes have a three-argument insertString that takes a boolean for undo tracking. It sits right beside the standard Document.insertString(int, String, AttributeSet), so readers and callers easily mistake one for the other. The undo-aware insert should have its own clearly distinct name, with every caller, including the indent action, updated to use it.

In IndentAction, each line gets a single tab string inserted at start. When doc is a BatchStyledDocument or a BatchHtmlDocument, the code calls insertString(start, tabLine, undoable == 1), where the third argument is a boolean that decides whether the edit is undo-tracked. The trouble is the name. An overload of insertString that takes a boolean next to the AttributeSet version reads as an ordinary document insert, so it is easy to pick the wrong one or misread which behaviour runs. I am giving the tracked variant on both document classes a separate name, insertTracked, and not just documenting the overload, so the compiler catches any caller I miss.

The rename has to land in both document classes and in every other caller, which probably includes more actions than this one. Those all need a look. Here only the method name changes. The arguments, the undoable == 1 test, the instanceof branching and the insertSize update keep their current form. A test should check that indenting still inserts one tab per line, blank lines included, and that the undo flag is still honoured for both document types.